In the LinkAja subscription flow, if the user leaves the app right after tapping OK on the package dialog, the app can crash. This can also happen as the payment page opens. The flow should survive going to the background and coming back. The user should then land on the number prompt or on the gateway page, without a crash.

Right now, tapping OK in LinkAjaDialog shows LinkAjaInputMobileNumberDialog. It then posts a Runnable on a Handler that calls dismiss() 300 ms later. During that gap the user can press Home. The activity's state gets saved, and dismiss() then commits a fragment transaction after onSaveInstanceState, which throws. The activity may also be recreated, leaving the posted Runnable pointing at a fragment that is no longer attached. So the delayed call checks isAdded() and uses dismissAllowingStateLoss(). Losing this dismissal is harmless, since the dialog is meant to go anyway.

I am keeping the delay rather than dismissing at once. The existing comment makes the 300 ms ordering deliberate, and I won't remove it. The number dialog has the same delayed dismiss() after it shows LinkAjaWebDialog, so it gets the same guard. The test should leave and come back right after OK and again as the web dialog appears. It should then check that the number dialog and page appear and the earlier dialogs are gone. That needs a leaveAndComeBack helper in AppLauncher.